The shared test helpers are in the wrong place. Many test classes (arcane crafting, pattern provider, aspect scanner, client, content) reach into InfusionCraftingTest for its static helpers, including its static place(game, ...), and GuiTest and AspectScannerTest keep their own private copies of placement or card code. That couples unrelated tests to one test class and duplicates setup. The common helpers should live in one neutral place so every test places blocks the same way.

Right now ArcaneCraftingTest statically imports ae, book, items and stone from InfusionCraftingTest. It places its workbench by calling InfusionCraftingTest.place(this.game, "garlebex:me_arcane_workbench", pos, pos). Other tests do the same. GuiTest has its own private generic place that puts the item in the player's inventory and uses it. AspectScannerTest has a private card(GameProfile). ClientTest has a reflective field helper. I want these on TestGame, because every test already holds a TestGame. Placement becomes an instance method, game.place(id, at, master), since it needs the game's server anyway. The pure factories stay static so they can still be static-imported.

In this file that means pointing the static imports at TestGame and calling this.game.place. The assertNull import is unused, so I drop it. The tricky part is GuiTest. Its version returns a generic T through an unchecked cast, so TestGame.place should probably keep that generic return, or GuiTest's assignments will need casts. Its version also depends on the player's inventory slot 0, and the shared one needs to behave the same way. Callers that cast stay valid either way. InfusionCraftingTest has to lose these helpers, and its own uses must move over too. The existing tests pin this down: if they still place the same blocks at the same masters and pass unchanged, the move is sound.